When a note opened in cover-paint mode is reloaded, for example on each onStart or after a permission result, a second editor fragment gets added on top of the first. The screen should hold only one editor fragment however many times loading runs.

Today addFragment guards against re-adding the editor by checking for a fragment tagged "WVNoteViewEditFragment". The comment already admits the gap: the cover-paint branch commits its fragment under a different tag. When loadCoverPaintNote runs again, the lookup finds nothing under the plain tag, so the guard passes and a duplicate editor is built. The cover-paint tag appears to be "WVNoteViewEditFragmentCoverPaint", though I still need to confirm that is the exact string the cover-paint commit uses.

The smallest fix is to make the guard also require that no fragment exists under the cover-paint tag. Unifying the two tags would be cleaner, but other code probably looks fragments up by tag, so that is riskier. I'll update the comment to match. A test should load a cover-paint note, trigger loading again, and assert that exactly one editor fragment exists. It should also check that a normal note still adds its fragment once.